Callers that chain Firebase Task<Void> work keep writing the same tail step by hand: rethrow the failure if the task failed, otherwise finish with null. One shared, reusable step in the utility class is wanted, so errors propagate consistently and the repetition goes away.

ValueUtils currently holds a static `pool` field of type q1.k_2 constructed with 6, next to a shared SecureRandom. The meaning of that pool is unclear. Meanwhile, code chaining Task<Void> results probably repeats an inline continuation that checks isSuccessful and either throws getException or returns null. I want one static Continuation<Void, Void> in ValueUtils that does exactly this, so callers can pass a single reference to continueWith. I prefer a constant over a helper method that wraps the task, because it plugs directly into the Tasks API without any adapter. The `pool` field gives way in the same edit, so I still need to check its uses elsewhere.

The edge case is a failed task. getException should be non-null then, and throwing it makes the resulting task fail with the same cause. A cancelled task is also not successful, so it takes that path too, and getException is probably null there. That is worth checking. Call sites in other files need to switch to the shared continuation. A test should show that a successful task produces null and a failed one surfaces the original exception.